The type classifier in JavaTypePool looks up `TypeElement`s by name on every call. It resolves String, ArrayList, Parcelable and Serializable again each time a field or parameter is classified, and String can be looked up several times within one call. An annotation processor may classify many members, so this repeated lookup is wasted work and makes the method harder to read. The comparison types should be resolved once, when the pool is built, and then reused. Classification results for every type must stay exactly as they are now.

Right now the classification method relies on two helpers. `typeOf(name)` asks `Elements` for the type element by its fully qualified name. `isType` compares a mirror against the erasure of that looked-up type. One pass can call these several times. For a String array it checks the component. For a declared type it checks String, then Parcelable, then erases the type and compares it to ArrayList, then checks the argument against String again, and finally looks up Serializable. Nothing about these four reference types changes during the pool's lifetime, so resolving them over and over is pointless.

I'll resolve the four mirrors in the constructor and keep them as final fields. That means `Elements` only needs to be used in the constructor, so the `mElements` field and both helpers can be dropped. I could have put a cache inside `typeOf`, keyed by name. But the set of types is fixed and small, so plain named fields are simpler and make the comparisons read directly.

Some care is needed to keep behaviour identical. `isType` used to erase the reference type before comparing. For String, Parcelable and Serializable erasure changes nothing because they aren't generic, so a bare `isSameType` or `isSubtype` against the stored mirror is equivalent. ArrayList is generic, and its declared type carries a type variable, so I must store its erasure. I'll compare `mTypes.erasure(type)` against that raw mirror, as before. I'm also moving the `getTypeArguments()` call up and folding `args.size() == 1` into the ArrayList condition. This doesn't change results, because both inner checks already required exactly one argument. Anything that fails the condition falls through to the Parcelable and Serializable checks as it did before. The ordering comment still holds: String, arrays and ArrayList are Serializable, so that check stays last.

One edge case is the constructor. It now calls `getTypeElement` for `android.os.Parcelable` eagerly. If the processor runs without the Android classes on its classpath, this returns null and throws when the pool is created. Before, it only failed when a declared type got as far as the Parcelable lookup. I should check whether any caller builds the pool in a non-Android setting. Tests should pin the mapping: String, String[], a primitive array, ArrayList<String>, ArrayList of a Parcelable, a raw ArrayList, a Parcelable and a Serializable each classify as before, and an unrelated declared type still yields null.